TextRowLambda, the settings callback that re-runs textRow, is written against short opaque type names: s5.e_2 for its interface, s5.a_2 for its four action fields, U0.q_2 for the composer, U0.y_2.y for the flag helper, and e5.o_2.a for its return value. A reader cannot tell what any of these is. The class should use the same readable Kotlin function types and named runtime types that SwitchRowLambda and the other settings lambdas are moving to, with its behaviour unchanged, so the code can be read and maintained.

Today TextRowLambda implements s5.e_2 and overrides g(Object, Object). It casts the first argument to U0.q_2 and touches the second as an Integer. It ORs bit 0 into the captured changedFlags, passes the result through U0.y_2.y, and calls SettingsItems.textRow with the captured enabled flag, the four actions, title, subtitle, composer and the updated flags. It returns e5.o_2.a. The logic is fine. What is wrong is that every type it touches has a name that says nothing. The sibling SwitchRowLambda and the other lambdas in this package are being converted at the same time, so this class has to follow.

I am renaming only; the control flow stays as it is. The interface becomes Function2 with invoke. The action fields and constructor parameters become Function0. The composer cast becomes Composer, the flag helper becomes ComposeRuntime.updateChangedFlags, and the return value becomes Unit.INSTANCE. I match SwitchRowLambda exactly rather than picking my own names, so both row lambdas read the same. Because the method name changes from g to invoke, every caller must dispatch through the Function2 type. SettingsItems.textRow also probably needs to take Function0 parameters and a Composer, so I still need to check its signature and every constructor call site. The comments mentioning s5.e_2 and U0.y_2.y are now stale and should be updated or dropped.

A test should build TextRowLambda with known actions and strings and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE, that textRow receives the captured values unchanged, and that the flags it gets are updateChangedFlags(changedFlags | 1). A non-Integer second argument should still fail with a ClassCastException.